The pull-to-refresh progress scale is the literal 360, and it is copied into every list screen's setMax calls and into its "full pull" check. If any screen drifts from the others, the switch to the smooth bar silently breaks. I want one shared definition that all these screens use.

In PlayerListFragment, initialization sets the maximum of pbLeft, pbRight and spb to 360. The refresh animation then treats pbLeft.getProgress() == 360 as a full pull. At that point progressLayout is hidden and spb is shown. The other list fragments and FindActivity repeat the same pattern, and their comments keep warning that the two numbers must stay equal. Nothing enforces that. The value probably comes from the degrees that RefreshView reports, so a public constant on RefreshView, MAX_PROGRESS, is the natural home. A per-fragment constant would still leave eight copies.

I have to check that RefreshView really reports progress on a 0–360 scale and clamps there. If it does, defining the constant as 360 keeps behavior identical. The equality check still depends on ProgressBar clamping anything above max down to max. Every fragment and FindActivity switches to the constant, and the comments that cite 360 can stay accurate. A test should pin down that progress at MAX_PROGRESS shows spb, and that one below it keeps progressLayout visible.